The edit presenter still depends on the old pixel.cn copies of the application class, the database singleton and the bitmap loader, and on LocalFileCache's older cache-check and cache-path calls. The rest of the app is moving to the shared com.bralatia.game.cn classes and the template-file calls. Until this presenter moves too, it points at a different database and cache API than the adapters that list the same works. Opening a picture in the editor should read and update the same work record and template file that the gallery and template lists use.

Right now EditPresentImpl imports MyApplication, PixelDatabase and BitmapLoader from the pixel.cn package. After refreshing a work's mini URLs it calls PixelDatabase.getmDatabase().updatePicMini(model). It then calls LocalFileCache.isCached and getCachePath to decide whether to decode a local file or load the bitmap. For negative pixel ids that have not been cached, it uses BitmapLoader.loadLocalBitmap and takes the model width from the loaded bitmap. The adapters are moving to the new DbManager singleton, and TemplateAdapter already uses LocalFileCache.hasTemplateFile and getTemplateFilePath. So this presenter is the odd one out, still using the older database and cache API while the adapters move to the new ones.

The fix is to move this class onto the same surface. I'll import MyApplication, DbManager and BitmapLoader from com.bralatia.game.cn. I'll replace the updatePicMini call with DbManager.getInstance().updatePicMini(model). For the cache check I'll use hasTemplateFile and getTemplateFilePath. The loader call becomes BitmapLoader.loadBitmap. I'm not adding a compatibility wrapper around PixelDatabase, because the adapters are moving to call DbManager directly and a second path would keep the split alive. The imports of R, BitmapUtils, LocalFileCache and LogUtils from pixel.cn stay where they are.

Some edge cases stay exactly as they are today. A missing or unreadable file still makes decodeFile return null, and a null bitmap still falls back to reloading. I need to check that loadBitmap, like loadLocalBitmap, can still read the local paths used for negative ids. If it can't, getWidth() will throw on null. The branch for -101 and -100 sits after the general negative-id check, so it never runs. I won't change that here, but it deserves a separate look. I also need to confirm that DbManager actually provides an updatePicMini that takes a DbWorkPixelModel, because the part of it I have checked does not yet confirm that.

A test should open a negative-id work with no template file and check that the width is taken from the loaded bitmap. It should open a cached work and check that the image is decoded from getTemplateFilePath. It should refresh the mini URLs and check that DbManager holds the updated picMiniUrl and previewMiniUrl, and that TemplateAdapter then shows them.